On the see-clearly article list, each row's intro text shows raw HTML markup such as "<p>" instead of readable text, or comes out blank. Rows should show a plain, non-empty summary, so the list reads cleanly to users.

The list test in SeeClearlyActivityTest already waits for the adapter data and checks that the first SeeClearlyBean has a non-empty title. It says nothing about what the row actually renders in the tv_deatil intro view. The intro field from the server probably arrives as an HTML fragment, and the adapter probably writes that string into the TextView unchanged, so tags appear on screen. The fix belongs in the row binding, which needs a look. I want markup stripped or rendered to text there, not on the bean, because other screens may still need the raw HTML. A fragment that contains only tags would end up empty, so the binding should still yield something usable.

The test should first wait until the RecyclerView has laid out at least one child. Then it reads that child's tv_deatil text and asserts that it is non-empty and contains no "<p>".